The OtpVerificationEvent subclasses do not compile. Each constructor (CodeChanged, ContextReceived, ErrorOccurred, PhoneNumberChanged, PhoneNumberSubmitted, ResendButtonStateChanged, SendButtonStateChanged) runs its Intrinsics.checkNotNullParameter calls before calling super(null). Standard Java rejects any statement that comes before the superclass constructor call. The same problem appears in many other classes across the project, so the build fails. The constructors need to compile while still rejecting null arguments with an error that names the parameter, and they must still assign their fields as they do now.

Each event constructor opens with one or two null checks on its reference parameters, then calls super(null), then assigns the public final fields. PhoneNumberSubmitted checks both phoneNumber and phoneHash, and it passes the int retryCount through unchecked. Java requires the explicit super call to be the first statement of a constructor unless the newer preview feature for statements before super is turned on. So every one of these constructors is a compile error on an ordinary toolchain.

I could enable that preview language level, but that ties the build to a recent JDK and a preview flag just to keep the current ordering. I could also drop the checks, but then null inputs would no longer fail fast at construction. A third option is to wrap the check inside the argument to super, but that does not work here, because the superclass receives null rather than the checked parameter. The simplest fix is to call super(null) first and then run the same checks, before any field is assigned. The superclass call takes none of these arguments, so it cannot observe the null value. The only difference is that the superclass constructor has already run when the check throws. The field is still never assigned with a null value.

The Javadoc on CodeChanged says the null check runs before super. That will no longer be true, so I need to reword it to say the check runs before the field is set. The same reordering is needed in the exception classes, parsers, views and UI models elsewhere, and those that pass the checked value to super behave differently: a null value reaches the parent constructor before the check throws. I should probably search the project for any remaining statements placed before a super call.

A test should construct each event with valid arguments and confirm that the fields hold them, including retryCount. It should also pass null for every checked parameter, both phoneNumber and phoneHash separately, and confirm that construction throws with the right parameter name.